The list adapter that renders database entries tests the content type against bare numbers (150 for system messages, 160 for help) and names its date formatter with an unclear word. Readers cannot tell what each branch handles. The branches should say which content type they mean, with the rendered output left exactly as it is now.

Right now getView-style code in DBInfoListAdapter compares ContentType to the literals 150 and 160. The first branch formats a system message with a "(yyyy-M-d)" stamp from p.getLastModified() and sets the text colour from array[2]. The second branch fills the sentence and translation for help entries. The numbers carry no meaning at the call site. If the definitions elsewhere ever shift, these checks would drift silently. I'll compare against Statistics.CONTENT_TYPE_SysMessage and Statistics.CONTENT_TYPE_Help, which already exist as the shared definitions, so I won't add new local constants. I still need to confirm that they really hold 150 and 160, or behaviour changes.

While I'm here, I'll rename akcyclicformat to dateFormat, since its meaning is unclear. The pattern string and the array.length >= 5 guards stay the same. This is a pure readability change: no logic, output or exception handling moves. A quick check is that a system message row still shows the unpadded date and a help row still shows both fields.